The adapters for the insurance info list and the payment detail list are named with a bare "2" suffix (InsuInfoAdapter2, SociPaymDetailAdapter2). The name doesn't say what sets them apart from the unsuffixed ones. They need names showing they are the Shanxi-specific variants, so readers can tell which to use.

InsuInfoHandler builds a new InsuInfoAdapter2 from rsp.getList() on every reply and sets it on fragment.insuInfoList. That adapter inflates R.layout.shanxi_insuinfo_item, so it is really the Shanxi layout variant. The "2" hides that. SociPaymDetailAdapter2 has the same problem, and so does the holder InsuInfoHolder2. The fix is a pure rename, with a ShanXi prefix instead of the numeric suffix. I'm not adding a flag or merging with the base adapters, because the layouts differ and merging would change behaviour.

In this handler only the import and the construction site change. The adapter constructor still takes the activity and the list, and the handler still fills in name and card number and shows contentContainer. Beyond this file, InsuInfoHolder2 becomes ShanXiInsuInfoHolder. SociPaymDetailViewHolder, PaymentListHandler and SociPaymDetailFragment need their references updated. I should search for any remaining uses of the old names, such as manifests, reflection or other handlers. A build and a quick check that both lists still render is enough, since there is no logic change to test.